The log viewer screens for LLM calls, tool calls and JS runs no longer line up with how these logs are stored. The log records now use a different set of fields: creation time, latency, prompt and completion tokens, raw request and response JSON, error code and error message, capability and command type, and run kind. The cards still read the old fields, so the screen does not build against the current records. The cards should show the current data, keeping the same layout and formatting, so the log viewer stays usable for debugging model, tool and script activity.

Each card in this file builds a caption header and a status line from a log record. The JS run card shows timestamp, source and script name, then outcome, duration and an optional detail. Below that comes an error section when an error is present. The LLM call card shows timestamp, provider (a dash when missing) and model. It adds duration and, on success, input/output tokens, and when bodies are enabled it shows request and response sections. The tool call card shows timestamp, tool name and target, then outcome, duration, an optional "code=" suffix and a details section. Every one of these reads a field name that, as I understand the current record classes, no longer exists, and the stored records probably changed in the same piece of work.

The mapping per card is mostly mechanical. Timestamps become createdAt and durations become latencyMs everywhere. On the LLM card, provider becomes source, inputTokens and outputTokens become promptTokens and completionTokens, request and response become requestJson and responseJson, and error becomes errorMessage. On the JS card, result becomes resultPreview and error becomes errorMessage. There is no script name any more, so kind takes its place in the header, and errorCode fills the optional detail slot in the status line. On the tool card, toolName and target become capability and commandType, code becomes errorCode and details becomes errorMessage. I'm keeping the string shapes exactly as they are: the "  ·  " separators, the "ms" suffix, "in=… out=…", and the "code=" prefix applied through RoiLabelFormatter.prefixed. Only the sources change, and the output format stays the same.

I considered adding shims on the record classes that keep the old property names. I decided against it. The old names don't describe the new data: a JS run's errorCode is not a free-text "detail", and a tool's capability is not a "tool name". Aliases would hide that, and they would keep two vocabularies alive. Renaming at the point of use is clearer. The comments that still say "provider", "script name" and "detail" should probably be reworded so they don't mislead.

The nullability handling has to carry over correctly. The LLM latency stays a nullable Long that falls back to 0, and the token counts stay nullable Integers that fall back to 0. The JS errorCode is read as a String that may be null and is appended only when non-null. The tool errorCode is a nullable Number. I need to confirm these types on the record classes, or the null checks will either fail to compile or quietly drop values. The JS header still concatenates source and kind directly, so a null there prints "null", just as the existing comment says for the old fields.

The view model lookup in the screen composable goes through several helpers whose purpose is unclear: ViewModelOwners, ErrorReporter, ExtrasProvider, EmptyViewModelExtras, ViewModelLoader and Reflections. I'm switching them to the lifecycle library's own entry points: LocalViewModelStoreOwner.current, HasDefaultViewModelProviderFactory for the creation extras with CreationExtras.Empty as the fallback, viewModel with a Kotlin class reference, and ThrowHelper.fail when there is no owner. The flow stays the same: if there is no owner, report and return; otherwise build the ChannelState from the repository and collect its flows.

A test should render each card from a fixture record and check the header and status text. It needs a successful LLM call with tokens and a failed one with a null latency, which must show "0ms". It also needs a JS run with and without an errorCode, and a tool call with and without an errorCode. Finally, a case with bodies enabled and a null responseJson should confirm that only the request section appears.